Our game tests share statics across runs in one JVM, so a mission can start with the debug test mode still on from an earlier test. That breaks map skipping in ways that are hard to diagnose. The new outcome tests, such as beating the boss to win a mission, also need the enemy-fighting helper that only the enemy tests can use today. Each mission should start clean, and skip failures should explain themselves.

startMission calls launch(), which restarts the MIDlet and resets some statics such as MissionOpened, hasSavedGame and m_GamePaused. SceneGame.is_bTestVersion is probably not among them, while a real new run of the phone starts with it false. If one test turns test mode on and leaves it on, the next test's toggle turns it off, skipMap waits for the next area and times out, and all it reports is "map N was not skipped". So I reset is_bTestVersion to false right after launch() in startMission, and I make the skipMap failure message include the test-mode flag, the hero's m_state and the scene state. Then a wrong mode or a hero stuck in some state shows up in the message.

The boss test in the new outcome tests needs to fight an enemy while the hero's health is kept up. I move fight out of EnemyTest into Play, where both test classes can reach it. I keep its behaviour: a Watch on the enemy's m_state, plus a second Watch that sets the hero's health back to 1000 whenever it drops below 300. The assertTrue becomes an AssertionError that names the enemy's type, so a failure says which enemy was not beaten. The tests should pin down that killing the boss gives GAME_WIN and opens mission 2.